The dependency-injection factory that builds the network service uses unreadable short names for its interface, provider type, methods and null check. This makes the wiring hard to follow. It should use the real Dagger, javax.inject and Retrofit names, and its behaviour should stay the same.

NetworkServiceFactory currently implements g.b.b_2 and holds an i.a.a<p> provider. In a() it pulls the client with clientProvider.a(), passes it to NetworkFactory.createNetworkService, checks the result for null through f.f.b.a.b.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The opaque names make it unclear that p is the Retrofit instance and that a() is a provider's get. I want the class to implement Dagger's Factory, take a Provider<Retrofit>, override get(), call clientProvider.get(), and use Preconditions.checkNotNull with the same message. The logic and ordering stay as they are.

This only compiles if the neighbours move together. ApiClientFactory needs to become a Factory returning Retrofit. NetworkComponent needs to type its fields as Provider<…> and wrap them with DoubleCheck.provider. Callers such as PayActivity need to read networkServiceProvider.get(). A test should pin down two things: get() hands the client from the provider to the service builder, and a null service still fails with that exact message.